Several local variables across the note-handling code carry misspelled names: the batch-id set in the note status update method, a bill number, a search date, a draft type parameter, a cache key and a bank status. They make the code harder to read and search. Correct the spellings everywhere without changing any behaviour.

In NoteStatusUpdateMethod the set that gathers batch sequence ids during validation is called bathSeqID. It is filled inside the details loop and then walked to call checkBatchSeqIDUnique on each id. The name is a typo for "batch". It is also singular, while the variable holds several ids. I want to rename it to batchSeqIDs. The same kind of slip shows up in sibling classes, for example billtNo, seqrchDate, drafType, noteDeatilKey and bankStatue. So I fix them together for consistency rather than file by file.

These are purely local names, apart from method parameters in HoldNoteUtil. In Java, renaming a parameter does not change callers. The work is to update every use in each scope: the add inside the lambda and the later forEach here, and both createMsg arguments in the query packer. The validation order, the messages and the cache expiry all stay as they are. No new test is needed. The existing tests should still pass, and a compile confirms that no reference was missed.